The radio screen no longer matches the radio view model and shared UI components it is built on. The view model now publishes the id of the live station being played, a query setter and a genre selector. The tab and genre-list APIs have also moved on, so the screen does not build against them. Its "now playing" marker also compares the current track's id directly with each station's id, which is the wrong question for a live stream. Bring the screen back in line so it builds and marks exactly the station that is streaming, with tabs, search and genre browsing behaving as before.

Right now RadioScreen passes `selectedTab` and `onTabSelected` to NeoTabs. The search field calls `model::onQueryChanged`, and genre chips call `model.browseGenre(tag)` over a lowercase `curatedGenres`. Both station lists decide `isPlaying` with `state.currentTrack?.id == station.id`. The view model and shared components have moved on. The genres list is `CuratedGenres`. The view model builds `RadioUiState` with a `playingStationId` taken from `liveTrack?.liveRadioStationId()`, where `liveTrack` is the player's current item only if `isLiveRadio` holds. The screen has to follow those names, or it simply does not compile.

The `isPlaying` change is the one with real behaviour behind it. Comparing a raw track id with a station id assumes a live track carries the station's id verbatim. The view model instead converts through `liveRadioStationId()`, so the live track's id is probably not the bare station id. The old comparison could also match a non-radio track whose id happens to equal a station id. Asking the view model for `playingStationId` puts that rule in one place, so the rows only compare `station.id` against it. I write it as `station.id == state.playingStationId` in both SearchTab and StationListTab so the two stay identical.

The NeoTabs parameters become `selected` and `onSelect`. The mapping stays as it is: ordinal out, `RadioTab.entries[it]` back. The comment about keeping labels in enum order still applies. The search field uses `model::setQuery`. Genre chips call `model.selectGenre(tag)`, keyed by the tag from `CuratedGenres`. The tags must stay unique because they serve as both the lazy key and the selection value.

For the search branches, I replace the `LoadingRow()` and `HintRow(stringResource(...))` calls inside `item { }` with `LoadingRowItem()`, `SearchHintItem()` and `EmptySearchItem()`. Those wrappers probably live elsewhere in the feature, which is why `HintRow` and `LoadingRow` go from private to internal. I keep the branch order exactly. An ongoing search wins, then a blank query hides stale errors and results, then the network error, then "searched but empty", then the results. Reordering would show a stale error under an empty field, or "no results" before a search has run. I still need to confirm the wrappers use `R.string.radio_search_empty` and `R.string.radio_no_results` as before. I also need to check nothing else in the module relied on the private signatures.

A few edge cases matter. `uiState` comes from `combine`, so until the internal state, the saved stations and the playback state have each emitted, the screen sees the default `RadioUiState()`. `playingStationId` is then null and no row is marked. When a non-radio track plays, the view model yields null as well, so nothing is marked. `playbackError` is likewise only set when a live radio track is current. That suits the banner shown above every tab. The lazy keys are still `it.id`, so duplicate station ids in results would still break the list. That concern belongs to the data layer, not this screen.

Tests should pin down the following. A row is marked playing only when its id equals `playingStationId`. No row is marked when that id is null or the current track is not live radio. Tapping a tab index selects the matching `RadioTab`. Tapping a genre chip calls `selectGenre` with its tag and highlights it. Typing reaches `setQuery`. The search tab shows, in priority order, the spinner, the empty-query hint, the network error with retry, the no-results hint, and the result rows.